The confirmation prompts in the processing screens compare the answer from Mensagem.exibirMensagem against a bare literal 1 to detect "No". Each reader has to remember what 1 means, and some screens add a comment to explain it. The check should state its meaning directly, and the behaviour should stay exactly the same.

In SGT3501, the handler asks "Confirma geração da IN 86?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION, and returns early only if the result equals 1. Every other answer goes on to start the export in a MultitecSwingThread. Many other screens, such as SCA3003, SPP0101P2, SGT2501 and SRF1612, repeat the same pattern, and their comments ("1 = resposta 'Não'") show that 1 is meant as Swing's NO_OPTION. I will compare against JOptionPane.NO_OPTION, which has the value 1, and import javax.swing.JOptionPane. Behaviour stays identical and the intent becomes readable.

I'm keeping the equality on "No" and not switching to a check like "!= YES_OPTION". That switch would change what happens for closed dialogs or other return values, which currently proceed, and this should stay a pure readability change. A test could pin down that a NO answer returns early and any other value continues. The same substitution has to be made in every sibling screen, each with its import.